The mob farm's tick logic needs to behave predictably. A farm holding no lasso, or a lasso with no mob, should simply sit idle, not reset its cycle progress every tick. Each completed cycle should still drop loot and wear the lasso, and a worn-out lasso should be emptied.

Today `update` checks `NBTHelper.hasMob(lasso)` before the client-side test. When the lasso holds no mob, it zeroes `currProgress` on both the client and the server and returns. That is a separate branch that writes state even on the client. I want one early return: skip on the client, skip when there is no mob, and skip until `++currProgress` reaches `CYCLE_TICKS`. An idle farm then leaves the counter alone, and the client never changes it. The trade-off is that progress now carries over when a lasso is swapped out and back in. That is acceptable, because it only shortens the first cycle.

The durability step is guarded by `isItemStackDamageable` (`func_77984_f`) before `attemptDamageItem`. I believe `attemptDamageItem` already returns false for stacks that cannot be damaged, so the guard is probably redundant, but that needs a check before I drop it. The loot, damage and `saveAndSync` order stays the same. A test should place the farm and insert a filled lasso. It should tick a cycle and see loot go into the container below and durability go down. It should also check that breaking the block drops the lasso.